The contact picker is opened with bare numbers (1, 2, 5, 6, 7) as its mode, so it is hard to tell which screen a given case opens. Worse, the OA "turn" and OA countersign ("JS") flows open the picker in the same mode as the OA "add" flow, so the picker cannot tell them apart and may behave as if every OA selection were an add. Each selection flow should open the picker in its own clearly named mode, so that each flow gets the right behaviour and the mapping can be read and kept correct.

The message handler here turns each selection action into a fragment transaction. It replaces the content area with SelectContactFragment.newInstance, passing a plain integer as the mode. Adding people passes 1, both with and without a voice chat jid. Creating a group chat passes 2. Creating a group voice call passes 6 and adding to a voice call passes 7. The three OA cases, MSG_SELECT_OA_ADD, MSG_SELECT_OA_TURN and MSG_SELECT_OA_JS, all pass 5. The rest of each case stays as it is: showing mLinearLayout_SelectContainer, pushing onto mOperateActions, addToBackStack and commitAllowingStateLoss.

There are two problems. The readability one is that nothing at the call site says what 1 or 6 means, so one has to open the fragment to check. The functional one is that "turn" and countersign reach the fragment in the same mode as OA add. Whatever the fragment does for mode 5 happens for all three, even though the activity already pushes a different action onto mOperateActions for each. Any fragment logic that should differ per OA flow, such as a title, single or multi select, or which list is shown, has nothing to branch on.

The fix is to pass named mode constants from Constants, the same class that already holds the MSG_* codes. For the plain picker flows I map them one to one: TYPE_SELECT_CONTACT_ADD, TYPE_SELECT_CONTACT_GROUP_CHAT, TYPE_SELECT_CONTACT_GROUP_VOICE and TYPE_SELECT_CONTACT_ADD_VOICE. For OA I give each flow its own constant: TYPE_SELECT_OA_ADD, TYPE_SELECT_OA_TURN and TYPE_SELECT_OA_JS. I could reuse the MSG_* codes as the fragment mode, but those are message identifiers with their own number space, and the fragment compares against its own mode values. A separate TYPE_* family keeps the two apart. A local private constant in the activity would also work, but the fragment has to compare against the same values, so a shared definition is the one place both sides can agree.

The values need a check before I rely on them. TYPE_SELECT_CONTACT_ADD should equal 1, GROUP_CHAT 2, GROUP_VOICE 6, ADD_VOICE 7 and OA_ADD 5, or those flows change behaviour without anyone noticing. TYPE_SELECT_OA_TURN and TYPE_SELECT_OA_JS are meant to differ from 5. That is the one intended change, so I need to look at how SelectContactFragment reads its type. If it tests for 5 to enable OA-specific behaviour, such as enterprise-scoped loading from entId or the isVisiCooperate and companyIds handling in the JS overload, then turn and JS would lose it unless the fragment also accepts the new values. If the fragment already handles distinct OA types, this change simply lets it see them.

The overloads stay the same. The voice add flow still passes the "voice_empIds" list from the message bundle and voiceChatJid. The plain add flow still uses the single-argument form. OA add and turn still pass entId, and JS still passes isVisiCooperate, entId and companyIds. Only the first argument changes. The back stack and commit calls also stay the same, so navigation and state-loss behaviour do not change. Other callers elsewhere that still pass literal modes to newInstance are worth a search so the two styles do not drift apart.

A test should open the picker for each message code and check the type argument the fragment receives. For add, group chat, both voice flows and OA add, it should match the old numbers. For OA turn and OA countersign, it should be distinct from OA add and from each other. A second check is that selecting a contact in the turn and countersign flows still goes through the same OA path as before, such as the enterprise-filtered list and the cooperate options in JS.